The mail job tests only cover opening a received mail and reading its detail. Replying is not covered. From a received mail, a person should be able to reply. The reply must be refused with "请填写主题" while the subject is empty. With a subject and body it should report "发送成功" and return to the mail detail. The reply must then appear in the recipient's inbox (李四, signing in as lisi) on the same phone.

The existing test in MailJobTest signs in as admin and opens the inbox under 客户 → 客服工作 → 收件箱. It taps through to ReceiptDetailActivity and checks that the December purchasing-list text shows. Nothing exercises the reply path. That path starts at right_icon and opens SendMailActivity. Tapping rl_right there validates and sends the mail. The risk I want to pin down is that sending with an empty subject (zhuti) could go through silently, or could leave the screen. A second risk is that a sent reply never reaches the addressee. So the new test first taps rl_right with nothing filled in. It asserts the toast "请填写主题" and that SendMailActivity is still on top. Then it types the subject and reason and sends. It checks "发送成功" and that the screen goes back to ReceiptDetailActivity.

For delivery, the most honest check is through the recipient's own inbox rather than a server call. I sign out and log in as lisi on the same device, passing false to JobRun.logIn. My reading is that this means the terms screen is not shown again, but that is inferred and needs a look. Then I open the inbox, let the frames settle, and assert that "回复：采购清单" is listed. This relies on JobRun.signOut and logIn behaving as the other job tests expect, and that still needs confirming.